After an upgrade that renames the built-in reply personalities and rewrite tones, a user's installed lists carry over, but their enabled choices are still saved under the old ids. The enabled replies and tones should survive the upgrade under their new ids, so the user keeps their selections.

The repository that reads stored product context already maps the legacy installed reply and rewrite ids through LEGACY_REPLY_ID_MIGRATION and LEGACY_REWRITE_ID_MIGRATION. The enabled lists are probably passed through as stored. That leaves old ids such as dry_humor, story_echo, playful and vivid in the enabled lists, and they no longer match anything the catalog installs. I'll apply the same maps to enabledReplyPersonalityIds and enabledRewriteToneIds. Any id not in a map stays as it is, and distinct() drops duplicates when an old id and its new id are both present. A null stored list stays null, so the existing default-handling is untouched.

The test in ProductPagesTest writes the old installed and enabled ids into the mojikey_product_context prefs and builds the repository through ProductCatalogRepositories.fromContext. It then asserts the enabled lists come back in order as reply_deadpan and reply_storyteller, and as witty and artsy_poster.